The trip model classes, TripCounters and its siblings, build on unclearly named Realm types (`ab`, `ar`) instead of Realm's public API. That ties the models to names that nothing guarantees. They should be ordinary Realm models based on `RealmObject` and keep behaving the same, so the app stays buildable and maintainable against Realm.

Today TripCounters extends `io.realm.ab` and implements `io.realm.ar`. Its one-letter accessors, i() through p(), carry @Override only because that interface declares them. I switch the superclass to `RealmObject` and drop the interface. Once no supertype declares those accessors, each @Override becomes a compile error, so those annotations must go too. I keep the accessor names and bodies exactly as they are, because EventRecord reaches its nested objects through one-letter accessors of the same kind. Renaming them here would spread the change well beyond the models.

The sibling models TripSnapshot, StatusInfo, TripInfo and EventRecord need the same treatment. EventRecord.copyFrom should take a `Realm` and create child objects with `createObject`. The field names stay put, so the stored schema probably doesn't change, but whether a migration is needed still needs a look. A test should save an event with counters and read it back, confirming the -1 "no value" default survives.